On the number-picking screen, when a complete number has already been chosen from the list and the user then types a different listed number into the number field, the list's highlight does not reliably move to the new number. The highlight should always follow what is typed, so the list and the input never disagree about which number is chosen.

The only change here is a test in the Robolectric suite, so I am pinning down behaviour rather than reshaping production code. I open PickNumberActivity, wait until the RecyclerView has more than one child, and tap the text1 entry of the first row to select it. Then I read that row's text2 number, strip its spaces, and type it into numberInput grouped the same way the field shows numbers: the first three digits, a space, the next four, a space, the rest. After idling the main looper, I assert that text2 is now selected and text1 is not.

The edge I care about is replacing one complete number with another. Going from empty to a full number is the easier path. The old selection must be cleared as well as the new one set, which is why I also assert text1 is no longer selected. Whether the activity already handles this still needs a look; if the test fails, the text watcher that syncs input to list selection is probably where the fix belongs. I only need to add an import of assertFalse.